The clause-list presenter, its contract and its model each use different parameter names for the same values. For example, the list query's first argument is catalogID in one place, id in another and lawId in a third. The consume and gold-change calls use names like gold_num and is_add that do not say what each slot carries to the backend. This makes it hard to check that values reach the right request field. The names should be made to match the backend request fields across all three layers. Behaviour must not change.

Right now loadStateOwnedBrowserClause and loadMoreStateOwnedBrowserClause take catalogID, keyword, clauseArea, clauseLevel and sortCondition. They forward these, plus page and pageSize, to the model. They then send the results to updateContentList when catalogID == 1 and to updateContentListBrowser otherwise. addVisit forwards catalogID and userID. consumeResult and goldChange forward five ints and keep position for the callback. The contract calls the same slots id, typeTitle, areaId, cityId and style. The model calls them lawId, titleContent, clauseTypeIds, expertOption and sortIds. Three vocabularies for one call make review guesswork.

The cause is drift, not a logic error. Java passes arguments by position, so nothing forces the names to agree. Each layer picked its own. The worst case is goldChange. Its slots are named user_id, gold_num, is_add, content_type and content_id, yet the contract comment says consumeResult and goldChange take the same ints in the same order. So the names cannot both be right. The backend fields are showClause, keyword, lawsYears, postDictionaryIds and postShopNames for the list, lawsId and userId for a visit, and userId, changeType, businessType, changeNumber and informationId for both coin calls. Naming every layer after these fields lets me read a call and see at once which field it fills.

I am doing a pure rename and keeping every argument in its current position. I could reorder parameters to something more natural, or add a wrapper object per request. Either would touch every caller and risk swapping two ints of the same type silently, which is the kind of mistake this cleanup is meant to expose. Renaming in place keeps the compiled behaviour identical. That includes the showClause == 1 branch (formerly catalogID == 1), the page reset and generation bump on a fresh load, the loadingMore guard, and page++ only after a non-empty load-more page.

The renamed slot meanings are only useful if they are true. I have to check that callers really pass a user id first and the information id last to consumeResult and goldChange. I also have to check that the value compared against 1 really is the showClause flag. The Javadoc @param tags take the new names. Their Chinese descriptions (栏目ID, 消费券ID, 金币数量 and so on) no longer line up with the new names and will need a separate pass. Comments that cite argument order, like the one in addVisit, have to follow the rename.

The contract and the model must change together. I will update the view callback goldChangeEnd to name its int position, matching consumeResultEnd. I will update the model and presenter signatures, the contract comment that wrongly says the shared ints include position, and the model's Retrofit forwarding to Home. Views that call the presenter pass arguments by position and should compile unchanged, though it is worth scanning them to confirm they fill the slots in the order the new names claim.

A test should pin that nothing moved. I would mock the model and assert that each presenter method forwards its arguments in the same order, with page and pageSize appended for list loads. It should also check that showClause == 1 routes to updateContentList and any other value to updateContentListBrowser. For consumeResult and goldChange, the test should check that position comes back through the end callbacks untouched.